The XOR routine in ByteCipher keeps each data byte's unsigned value in a variable called keyIntValue, which suggests it belongs to the key. Readers confuse it with the real key byte. Rename it so the code says what it holds, with the cipher output unchanged.

The method walks over data and rotates keyPos back to zero once it reaches key.length. For each position it masks data[i] with 0xff and stores the result in keyIntValue. It masks the key byte the same way into keyValue, then writes the XOR of the two, cast to byte, into encrypted. The name keyIntValue is wrong: it holds the data byte, not anything from the key. It also sits right next to keyValue, which really is the key. I'm renaming it to dataValue, because that pairs clearly with keyValue. This is a pure rename. The masking, the guard for values below zero, the key rotation and the XOR operands all stay as they are.

The guard for values below zero can never fire after masking with 0xff, but I'm leaving it alone so behaviour cannot change. This looks like part of a wider naming cleanup; the query parsing elsewhere gets the same kind of rename. A test should check that output for a fixed key and data is identical to before. It should also check that applying the cipher twice gives back the original data, including when the data is longer than the key.